The comment-publishing fragment is out of step with the rest of the publish screens. Its factory carries a numbered name, unlike the other fragments' factories. It still calls the base class's old send method. Most importantly, it builds recipient and selected-member ids from the member's record id rather than the member's user id, so comments may go to the wrong people or none at all. Bring it in line so comments reach the chosen members.

Today PublishNoticeFragment builds its member lists in two places from member.getId(): once while gathering recipients, skipping entries with an empty id or name, and once while filling memberIds from the selected UserInfo2 list before opening SelectCommentGroup. The rest of the messaging code keys people by user id (sendMediaMessage takes userId, for example). So the record id is probably the wrong key, and recipients and the de-duplication check in memberIds are both off. I'll switch both spots to getUserId(). The existing empty-id check will then filter members with no user id, which is what I want. The contains() check will de-duplicate on the same key that gets sent.

The other edits follow from the shared base class. PublishCompactFragment is moving to plain newInstance and calls sendToService instead of publishMessage, so this fragment does the same. Its callers will need a look so they use newInstance rather than newInstance20. The SelectCommentGroup.prepare() call before startActivityForResult is probably no longer needed, or no longer exists. The intent built by createIntent should carry everything the screen needs, but SelectCommentGroup should be checked to confirm it doesn't rely on prepare having run. A test should pin down that selected members yield their user ids, once each, in the sent data and in the selects passed to the picker.